Several helpers in AccountFilter use local variable names that say nothing about what they hold. In the amount formatter and in isValidCardNumber, the stripped input sits in a variable named replaceAll, and the card validator's parameter is just str. In the overdraft request setup, the account iterator is named it2, though no first iterator sits beside it. These names make money and card-validation code harder to review and easy to misread. Please give these locals and the parameter names that describe their contents, with no change in behaviour.

The amount formatter strips "$" and "," from its input into a local named replaceAll. That is the name of the method that produced it, not a description of the value. It then builds a BigDecimal from it, floors to two places, and formats with the US currency instance. isValidCardNumber does the same thing: it takes a parameter str, removes spaces into another replaceAll, rejects empty or non-digit results, and reads each digit into an int array for the Luhn check. In the overdraft branch, an Iterator named it2 walks the account list looking for the one whose account index matches. The suffix suggests a sibling iterator that the code near it does not use.

This is a pure rename. I'll call the stripped amount plainAmount, the card parameter cardNumber, its stripped form digitsText, and the iterator simply it. I could also rewrite the digit loop or the while(true) iteration into more idiomatic forms, since the code invites it. I'm holding back on that. Changing control flow in money and Luhn code alongside renames makes review harder, and any behaviour drift would be hidden. Keeping each statement's logic identical means the only thing to check is that every reference moves to the new name.

Edge cases stay exactly as they are. Empty amounts still return an empty string. Non-numeric amounts still throw NumberFormatException. Negative values still floor toward negative infinity, as the existing comment documents. Card input with dashes is still rejected because only spaces are removed. Renaming the parameter of a public static method does not affect callers in Java. Still, I should make sure no reflection or generated docs depend on the name str; that probably isn't the case, but I want to look. Inside the loop I have to watch that the name it does not shadow another variable named it in an enclosing scope of that method. I'll check the surrounding method before settling on it.

Existing tests should pass unchanged. If coverage is thin, they should pin down a few cases. "12.349" should format to "$12.34" and "-1.001" to "-$1.01", and the no-symbol variant should drop the dollar sign. A known valid card number with spaces should pass, the same number with dashes should fail, and the overdraft target account should still be matched by index.